The settings tab body that picks one of five layouts by SelectedKind ordinal is still written against project-local composer and callback types instead of the androidx Compose runtime Composer and Kotlin's Function1. The playback settings composables it calls are moving to the real runtime API, so this class no longer matches their signatures and cannot pass its composer or callbacks through. It should use the runtime Composer and Function1 throughout, with the same group structure, remember keys and skip behaviour, so every tab renders and recomposes as it does today.

Right now TabContentComposable stores its nine callback fields as UnaryFunction, casts its third argument to UiComposer, and types the empty sentinel as EmptyMarker. Its group calls are startGroup(key) and endGroup(false). Its skip test is shouldExecute(changedValue & 1, (changedValue & 147) != 146), with the flag first and the changed test second. Integer keys go through changedInt. None of this matches androidx.compose.runtime.Composer. PlaybackSettingsKt's ChoiceGroup now takes a Composer and uses startReplaceGroup/endReplaceGroup and the runtime argument order for shouldExecute. So the calls from here into TrackSelector, SettingsSheet, TrackSettings and ValueDropdown will probably stop type-checking unless this file moves too.

The fix is a type migration, not a behaviour change. I import Composer and kotlin.jvm.functions.Function1. I retype the fields, the constructor parameters, the locals, and the casts on remembered values. Each startGroup(key) becomes startReplaceGroup(key) with the same key, and each endGroup(false) becomes endReplaceGroup(). changedInt becomes the Int overload of changed. For shouldExecute I swap the arguments so the boolean comes first and the flag second. The mask 147 and the skip value 146 stay exactly as they are. I could wrap the runtime Composer behind the old UiComposer type, but that keeps a second API alive when the callee files are already converging on the runtime one. Converting directly is simpler and matches ChoiceGroup and RenameComposablesKt.

The empty sentinel needs care. The code compares each remembered value to ComposerDefaults.EMPTY by identity. Retyping the local to Object keeps that comparison valid whatever EMPTY's declared type ends up being, so I don't have to tie this file to a marker class. I still need to confirm that ComposerDefaults.EMPTY is the value the runtime Composer returns from rememberedValue on first composition. If it isn't, every remember block would rebuild on each pass or never initialise.

Group balance must survive the rename. In the ordinal 4 branch an outer group with key 1676579425 is opened, then an inner group keyed 1676579424 or 1676579425 depending on whether onLongClick is null. Two endReplaceGroup calls follow. The ordinal 1 branch opens 1673773739 and 1993658955 and closes the inner one after building actionItems. The ordinal 2 branch nests a conditional group around the remembered provider. I keep every pairing one-for-one so nothing leaks across branches. The unexpected-ordinal path still passes composer to LocaleSets.unexpectedBranch, so that signature needs a look.

Other code has to line up. StateUpdater and DispatchingFunction are cast to Function1 after being remembered, so they probably must implement Function1. That does not go for whatever the kind-16 setter produces, since it is cast to ResourceProvider, not Function1. ThemeDefaultsKt.TitleField and the PlaybackSettingsKt entry points must accept Function1 and Composer in the positions used here. Every place that constructs TabContentComposable has to pass Function1 values for its nine callback slots. QuadFunction's invoke takes plain objects, so the outer signature is untouched.

A test should compose each of the five ordinals and check that it renders without a group-imbalance error, including both the null and non-null onLongClick and loadingContent cases. It should also recompose with unchanged inputs and check that the body is skipped when the bits under 147 equal 146. Another case changes only loadingContent, primaryAction or the selection and checks that just the matching remembered callback is rebuilt. One more should confirm that a null selection, keyed as -1, is treated as different from ordinal 0.